Several Robolectric screen tests (short video, player, special, Me tab, login/register) each carry their own private copies of the same helpers: idling the main looper, polling until a condition holds, tapping past the fast-click guard, reading text, typing, and laying out a list row. The copies have drifted, for example in their timeout loop counts. The tests should share one set of helpers so they behave consistently and are easier to maintain.

In ShortVideoTest, idle() runs the main looper through its shadow. waitFor(BooleanSupplier) loops up to 300 times: it idles, checks the condition, sleeps 20 ms, and finally throws an AssertionError that includes the latest toast text. PlayerTest, SpecialTest, MeTabTest and LoginRegisterTest each hold near-identical copies with 250, 500, 400 and 500 iterations. MeTabTest and LoginRegisterTest also duplicate tap, text and row, and LoginRegisterTest duplicates type. The tests already use a Screens object to open activities, so the com.soldeza.ag.Screens class is the natural home for these as static helpers. I'll static-import them and delete the private copies.

SpecialTest has its own private row that calls waitFor first. It probably keeps it and just uses the shared waitFor. I'll pick one iteration count for the shared waitFor, probably the larger value so the slower suites don't start timing out. Once the helpers are gone, the now-unused imports go too: BooleanSupplier, and in some files Looper, Duration, TextView, EditText, Activity, View and assertNotNull. I'll have to check each file's remaining uses before dropping one; for example, shadowOf stays because other calls still use it. There is no new behaviour to test. The existing tests passing unchanged with the shared helpers is the check.